While recording video, the elapsed-time label and the recorded-size readout do not follow the actual recording. They update based on which camera is active, and the elapsed time only advances when the preview is not recording. The label and file size should update while a recording is running and not paused, whichever camera is in use.

The periodic status update in ActivityCameraInternal gates the infinite-record label on previewView.isFrontCamera(). Inside that branch it recomputes the elapsed time only when !previewView.isRecording() and recordStartTime > 0. The used-megabytes branch is also gated on isFrontCamera(). Which camera is facing has nothing to do with whether a recording is running. The inner condition is also inverted: the label would tick only while nothing is being recorded. So a back-camera recording never shows progress.

The fix is to gate both places on previewView.isRecording(). Inside, the elapsed time advances only when !previewView.isPaused() and recordStartTime > 0, so a paused recording keeps its last shown value. The comment about when the label is recomputed needs to say this. The free-space text still updates in every case. The megabyte computation keeps its integer division. A test should record with the back camera and check that the label changes while recording, then freezes when paused and after stop.